The tournament tests repeat the same setup. Three of them start from a saved tournament at a given stage. Each one opens the title screen, then taps until the "中断した大会があります。" offer appears. The endMatch helper in the tournament tests also copies, line for line, the drawn-hand ending that a match-end test in the game tests uses: empty wall, seat 1 bust, tap through the draw and the score sheet.

When that sequence changes, every copy has to be edited the same way. I want each sequence written once and shared, with no change to what the tests check.

Three tests build the same starting state. They are savedSemifinalIsOfferedAtTheTitleNoStartsAgainYesContinues, the semifinal-won part of a longer test, and finalWonShowsEpilogueClearsTheCharacterAndOpensANewOne. Each calls TitleTest.title(TitleTest.startWith(d -> d.setTourData(stage, 1))). Then each runs tapUntil at 240,557 until the continue prompt's text is on screen. Only the stage differs between them: TOUR_SEMIFINAL twice and TOUR_FINAL once. The tests then go different ways, tapping "いいえ" at 290,625 or "はい" at 162,625. So the shared part ends exactly when the offer is showing.

I'll add a private static helper here that takes the stage. It starts from character 1's save, taps until the offer shows, and returns the Host. I keep character 1 fixed rather than passing it in, because every caller uses 1 and a second parameter would be noise. The callers still read GameData from h.appli.getData() after the call. Nothing in the helper replaces the data object, so that order is fine. One test names its variable t, not h. That no longer matters, because the tapUntil lambda now closes over the helper's own local.

endMatch in this file duplicates the match-end test in the game tests. It waits for game_data[8] to reach 3, then sets tumoNum to 0, Mjg_Tenbou[0] to score0 and Mjg_Tenbou[1] to -10000. It then waits up to 5000 for the 0x40000 draw flag, taps 240,300, waits up to 1000 for 0x4000, and taps again. The game test does the same apart from the first wait and setting seat 0's score. So the shared part belongs in a package-visible static method on the game test class. That method empties the wall, busts seat 1 and taps through the draw and the score sheet.

The tournament endMatch keeps its own first wait and its own seat-0 score. It then calls the shared method and checks for TGameEnd. Order matters here. Seat 0's score has to be set before anything can settle the hand, so I set it before the call, as the old code did. Setting it next to the other two fields inside the shared method isn't possible, because the game test doesn't want it. Returning g.cMj instead of a cached local is equivalent, since cMj isn't reassigned.

TitleTest repeats a similar block three times: soft key, wait for the title, one frame, check the title line for an entry. That can become backToTitleAt in the same pass. It is the same kind of cleanup and touches no tournament code.

No new tests are needed, because the behaviour must not change. The existing tournament, game and title tests passing unchanged is the check. That includes the same timeouts and tap coordinates, so the refactor doesn't hide a timing shift.